The foreign-key lookup in TableInfoDB is hard to read because two names differ only by a misspelling. The shared static map of cached lookup results is called foreingKeyCache, and the local StringBuilder that builds the cache key is called foreignKeyCache. Every line that reads or writes the cache mixes the two, so it is easy to confuse the cache with its key. I want the static map spelled correctly and the key builder named clearly as a key, without changing how lookups are built, cached, or queried. This is part of a wider cleanup of typos and vague names across the code.

Right now the foreign-key resolution loop builds a cache key in a local StringBuilder named foreignKeyCache. It starts from foreignTableName, then appends keyField, then lookupGroup when a group is present, then "_" followed by each lookup value. It looks that key up in the static ConcurrentHashMap foreingKeyCache. On a miss it runs the query. It stores the result back in the map only when cacheKey equals "true". Because the map's name is a misspelling of the builder's name, a call like foreingKeyCache.get(foreignKeyCache.toString()) is hard to check by eye. Fixing the spelling of the field alone would make the field and the local share a name. The local would then shadow the field inside this block, and the get and put calls would resolve to the StringBuilder and stop compiling.

So both names have to change together. The field becomes foreignKeyCache, which matches its Javadoc and its role. The local becomes foreignKeyCacheKey, which says what it holds. I will change every use of the builder: its construction, the keyField append, the lookupGroup append, the "_" and fkVal appends, and the toString calls in the get and the put. The map field is private, so nothing outside this class should refer to it, though a quick search is worth doing. The key format and the order of the appends stay exactly as they are, so cached entries still line up with the order of the "?" parameters and with the comment that describes the format.

This is a behaviour-neutral rename, so the main check is that the class compiles and no use of either name is missed. A useful test would resolve the same foreign key twice with cacheKey set to "true" and confirm the second call is served from the cache. With any other cacheKey value, both calls should hit the query. A test with a lookup group should confirm the group still goes into the key, so that the same value in different groups does not collide.